The task list fragment misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Its data observers outlive the view, so each rebuild stacks another set. After that, one refresh can send repeated requests, and results can arrive while no view exists. Separately, refreshing in search or bulk-completion mode reloads only a single page, starting from the current page offset. Rows the user had already scrolled through vanish. The list should refresh exactly once per action, never update a destroyed view, and keep every loaded page after a refresh.

Right now `bindViewModel` hooks every chained observer to `activity as TaskActivity`. That covers the counts, the incomplete list, the completed list, the bulk `getCompTaskList` and the search count. Only `getSearchListData` uses `viewLifecycleOwner`, and a comment calls it the exception. Since `bindViewModel` runs against the fragment's view and the activity lives longer than that view, every time the view is recreated a new set of lambdas is added and the old ones stay. The chain is driven by its observers: the incomplete-list observer calls `getAllTaskCompList`, the count observers start the next fetch, and so on. With several live copies, one emission fans out into repeated requests. The stale copies also keep touching views from a binding that has gone away. `_binding` is cleared only in `onDestroy`, so between view destruction and fragment destruction the fragment holds a dead view hierarchy.

I'll register all of these observers with `viewLifecycleOwner`. Two other approaches exist: removing observers by hand, or keeping the activity owner and guarding with `removeObservers`. I'd rather not do either, because the search observer already shows the pattern the fragment should use, and the view lifecycle detaches observers at exactly the point the binding becomes invalid. I'll also add `onDestroyView` that nulls `_binding`, which is the standard place to do it. The existing clearing in `onDestroy` can stay, since it does no harm. The class doc and the comment on the search observer need to say that all observers now follow the view lifecycle.

One edge case is when `bindViewModel` gets called. `viewLifecycleOwner` throws if it is read before the view exists. The search observer already reads it inside this same function, so the call site probably runs after the view is created, but I'll confirm that. The second edge case is that LiveData replays its last value to a new observer. On a rebuild, the `getAllIncompTaskList` observer will see a stored list and fire `getAllTaskCompList` again. That also happens now, because each fresh activity-owned lambda receives the replay too. The difference is that afterwards there will be exactly one observer, not one per rebuild. I should also check for callbacks outside these observers, such as adapter or toolbar listeners, that might reach `binding` after `onDestroyView`, because those would now hit null earlier than they used to.

The refresh path for search and bulk mode is a separate bug. The search calls (two of them with the done/not-done flag and the `viewDone` text) and the bulk "All" calls pass `searchStartIndex` or `bulkStartIndex` together with a fixed 100 rows. That fetches only one page, starting wherever the pager currently is, and the adapter is replaced with it. Earlier pages are lost and the scroll position no longer matches. The count observers already follow a different rule, which their comments describe: reload from row 0 with `endIndex` rows, so every page loaded so far returns. I'll apply the same rule here, passing 0 and `searchEndIndex` or `bulkEndIndex`. The `getAllTaskList` fallback with its trailing `true` needs the same treatment.

I have to confirm that `searchEndIndex` and `bulkEndIndex` are set to at least one page before the first refresh. If either were 0, the request would come back empty. I also need to check that the paging code increments them in step with the start indices.

For tests, I'd recreate the fragment view a few times, trigger one refresh, and assert that each viewmodel request in the chain runs exactly once. Another test should destroy the view while a request is still running and confirm that nothing touches the binding afterwards. For paging, the test should load three pages in search mode and in bulk mode, refresh, and assert that the request begins at 0 with the accumulated end index and that the adapter still holds all the rows.